Magic values are scattered across the login, token, profile and conversation code. These include the "no logged-in user" id of -1, the one-day windows for token and list refresh, the "0000-00-00" empty-birthday string, and the capture file name. Each should be defined once and referenced by name, so that changing one value can't leave copies out of sync.

In LoginLogic, autoLogin treats the stored last-login id as absent only when it equals -1L. shouldUpdateToken uses `> -1L`, so any id at or below -1 counts as no user. The token refresh threshold is a bare 86400000L. The same -1 sentinel is written in many failure branches of LoginJob and UpdateTokenJob. EditMyInfoLogic repeats `24*3600*1000l` for both school and job lists. Several jobs and logic classes compare birthdays against the literal "0000-00-00". I'm replacing these with named constants: the user-id sentinel goes on SharedPreferencesUtil next to the getter and setter that use it, and the durations and the date string go in Constants.

This should only rename things, so each constant must keep its exact current value. INVALID_USER_ID must stay -1 as a long, and TOKEN_VALID_TIME must stay 86400000. I'm not touching the differing comparisons in autoLogin and shouldUpdateToken, which are equality and greater-than. Every file that uses the new Constants names needs its import checked. A test should pin down that a stored -1 skips both autoLogin and the token check, and that a token just under or just over a day behaves as before.